When I tap Scan on the home screen for the first time, the app asks for camera access, but allowing it does not reliably open the barcode scanner. The scanner should start as soon as the camera is allowed, without a second tap on Scan, so that first-time scanning works the way people expect.

Tapping the nav_scan item on the toolbar of Home makes a runtime request for the CAMERA permission. The scanner itself is CaptureActivity, started for a result. What happens when the grant comes back through Home.onRequestPermissionsResult still needs a look. Probably the result is ignored, or it goes down a path that never starts CaptureActivity. The fix belongs in that callback: when the request code matches the scan request and the result is PERMISSION_GRANTED, start the scanner. Doing this in the callback is better than checking the permission again on the next tap, because only the callback knows the user has just said yes.

The test in DealsScanTest should walk the real sequence. It signs in and taps nav_scan. It checks that the last requested permission is exactly CAMERA. It then drops the started activity that Robolectric records for the system permission dialog, so that activity does not hide the result. It grants CAMERA on the shadow application and calls onRequestPermissionsResult with the recorded request code and PackageManager.PERMISSION_GRANTED. Finally it asserts that the next started-for-result activity is CaptureActivity. The denied case should still start nothing, and that is worth keeping in mind.